Starting heart rate from the React Native side through RalriVexModule has no end-to-end check. Nothing confirms that it reports "Band not connected" when the band is missing. Nothing confirms that, once the band reconnects, readings flow through the foreground heart-rate service into the fitness database, or that stopping really ends the service. The saved heart-rate preference also needs checking afterwards. Part of this path writes the preference from the main thread, where Room rejects it. I want this user flow covered by a test, and I want it to actually work, so regressions in the band-to-service-to-storage chain are caught.

The existing RalriVexModuleTest covers the fitness summary. It starts steps, inserts an `FitnessSCD` row and waits for an `onFitnessSummary` event. Heart rate is the riskier path because it crosses several pieces. The module's `startRalriVexHeartRate`, the Bluetooth adapter state, the band SDK connection in `BandSdkService`, the bound `HRService`, and the `FitnessRepository` DAO all have to line up. The test harness binds `HRService` with a bare `Intent()`. The service probably reads `FitnessService.EXTRA_MODE` from the bind intent, so a mode-less bind does not reflect how the app runs. I'll have the harness pass `ServiceUtils.defaultMode` for `HRService` and 0 for the others. `HomeRepository.updateHrPref` currently runs `UpdateHrPrefBlock` on whatever dispatcher calls it. When a view model calls it on the main thread, Room refuses the write, so I'll wrap it in `withContext(Dispatchers.IO)`. `MainActivity` also has to hand the view model to `ServiceUtils.sessionProvider`, probably so the service can reach the session. That wiring needs a check against how `ServiceUtils` consumes it.

I'll drive the real flow rather than mock the service connection. That is the only way to catch a mismatch between what the module expects and what the bound service provides. The test needs a stored `User` with a token and an enabled Bluetooth adapter. It then reproduces the unhappy path first. Calling `startRalriVexHeartRate(3.0)` with no band connected must surface an `onHeartRateEvent` containing "Band not connected".

Next the test reconnects the band to `BandBleManager.BAND_ADDRESS` and idles the main looper for 3 seconds. It builds `HRService` and registers its binder for mode 1. Then it starts heart rate again, and `checkService` must answer true. It waits until the band's `callback` is set and feeds a heart rate of 92. That value must land in `fitnessDao.getGroups(1)`. This pins down that readings really travel from the band through the service into storage.

Last, `stopRalriVexHeartRate` followed by an idle must make `checkService` answer false. `sync(1.0)` must succeed. The current user's `teamPref` must eventually read 3, probably the pref carried by the 3.0 argument, which exercises the IO-dispatched `updateHrPref`. I'll use `until` waits instead of fixed sleeps, since writes happen on background threads.